When a spin on the lucky wheel wins a prize, the result shows up in the generic exchange confirmation dialog. That dialog only has a title and a one-line description, taken from the reward description or the product name. The draw deserves its own result dialog. It should show the prize name, its picture, the pieces collected and a tip such as "奖品已放入我的奖品", with a button that closes it. The dialog should only come up once the console's light has stopped on the prize actually drawn. The main-screen test should check that behaviour.

Today the rotate request parses its response into a bare ProductPoJo. MainPresenter finds that product's index among homePoJo.products so the console animation can stop on it. It then calls showDialog("恭喜获得", …) with the rewardDesc, falling back to the name, and that reuses ExchangeDialogFragment. The test's dialog helper is hard-wired to that type: it idles the main looper and awaits a non-removing ExchangeDialogFragment, and the spin test checks its title_tv and desc_tv, then calls dismiss.

The cause is that a draw result carries more than a product: a title, a tip and piece counts. The exchange dialog has no layout for any of that. I want requestRotate to hand back a LuckyDialogPoJo that wraps the ProductPoJo. The presenter still matches luckyDialogPoJo.productPoJo.id for the stop index. When the animation ends it shows a new LuckyDialogFragment, built on BaseDialogFragment with lucky_dialog and a ProductViewHolder. The holder fills the prize section and wires the button to dismiss. Because dismiss destroys the holder, the pulsing button's animation probably does not outlive the dialog. I could have stretched ExchangeDialogFragment with optional fields. But the exchange flow has its own semantics, and mixing two layouts in one fragment would make both harder to follow. The TextUtils import in the presenter goes away with the old call.

In the test, I'd rather not copy the polling loop. I'll make dialog generic over a Class<T extends Fragment>, using isInstance to match and cast to return. The old one-argument overload delegates with ExchangeDialogFragment.class, so the existing exchange tests are untouched. The spin test then asserts several things. title_tv is "恭喜获得". name_tv reads " 50积分 " with its surrounding spaces, which is apparently how the holder formats it. tips_tv reads "奖品已放入我的奖品". It closes through submit_btn rather than dismiss(), so the real button path is exercised.

I also want the test to pin the console's final state, because the dialog is only meaningful if the light stopped on the drawn prize. I'll measure and lay out the console at 1080×1000. Then I check that child 3 has the highlight colour 0xFFFFD54F and child 0 is back to white. After that, the existing checks still have to hold: the remaining-spins tip reaches "剩余0次" and the server's integral is 350. Those checks prove that closing the new dialog doesn't disturb the home-page refresh.